Syslog destinations can be configured to send over TCP with TLS, using a named SSL initiation policy from the security settings. However, the syslog destination tests only check the plain, unencrypted delivery path. Nothing confirms that an error logged by the server actually reaches a TLS-wrapped syslog receiver in RFC 5424 format. We want test coverage for that path: a TLS syslog destination should deliver an error record to a listening TLS receiver, with the expected priority and version prefix. Without it, a regression in the encrypted transport could go unnoticed.

The existing syslog tests open a plain ServerSocket on the loopback address and add a SyslogPolicy through DestinationManager. They log a severe message through the system logger, then read lines from the accepted connection until the tagged record appears. Each test stores the policy's reference name in `added`, which is probably removed in cleanup. The RFC 5424 case asserts the line starts with "<11>1 " followed by a timestamp. None of them sets `setSslEnabled(true)`, so the TLS branch of the syslog client goes untested.

To reach that branch I need a TLS listener and an SSL initiation policy the destination can refer to by name. GreenMail already ships DummySSLServerSocketFactory with a test key, and it seems to be available to the tests, so I can create the server socket from it instead of generating a keystore. Its certificate won't validate, so the initiation policy I register, "syslog-tls", sets `setAuthenticateBackend(false)`. SecurityPolicyManager might not be finished initializing in the test JVM, so I call `advance()` when `isFinished()` is false before adding the policy. I haven't checked whether registering the same reference name twice across runs in one JVM is an issue. It probably isn't, because each test class gets a fresh JVM here, but it still needs a look.

The test should pin down that a severe log with a unique marker, "tls-5424", arrives over the TLS connection and starts with "<11>1 ". The accept and read each get a timeout of 5000 ms, so a broken handshake fails the test instead of hanging it. Earlier records sent on connect are skipped in the read loop, as in the plain tests. I assert only on the prefix, not the full timestamp pattern, since the plain test already covers the format. No production code needs to change.